The account tests cover logging in and editing profile details, but three entry points on the login screen have no coverage: registering a new account, resetting a forgotten password, and signing in with QQ. A regression in any of them could ship unnoticed, even though each is a user's first contact with an account. I want tests that drive each flow through the real screens. They should check the validation messages users see, the requests that go out, and the final state: logged in with the server's user, or still on the form after a failed request.

Today the tests reach the login screen through the side menu entry `R.id.personalsite` after `AppStartTest.launch(true)`. They stop at password login and profile edits. The register button, the forget-password link and the QQ button all open screens or third-party paths that nothing exercises. I'll add three tests using the helpers the file already has: `sideMenu`, `AppStartTest.next` to pick up the started activity, `until` for asynchronous work, `encodedReply` to stub a server answer, and `sent` to read back what was requested.

For registration, I first press `send_code` with an empty phone number and check for the "请输入手机号码" toast. Then I fill in the phone number, tick `chkagree` and press it again. As far as I can tell the code request's URL has no host, so it fails. The test should only wait for the progress dialog to close, not expect a code. Next I fill in password, confirmation, code and name, and stub `register_mobile` with a status 200 success reply. After pressing `registerbtn`, the test asserts that a `register_mobile?f=kg_ar&q=` request went out. A successful registration then logs in with the new account. That login URL also appears to lack a host, so the observable end state is the "网络异常，登录失败" toast. I'll pin that down rather than pretend the login succeeds.

For the forgotten-password screen, I enter a phone number, request a code, and wait for the dialog to go away. With mismatched password and confirmation, `finish_button` must show "两次密码输入不一致". After correcting the confirmation and entering a code, I submit again and wait for the dialog. The request probably fails without a stubbed reply, so the activity must not be finishing. That checks the failure path keeps the user on the form.

QQ sign-in is the awkward one, because it depends on the third-party SDK. The test environment probably reads a QQ user id and token from the system properties `sharesdk.QQ.userId` and `sharesdk.QQ.token`. I still need to confirm exactly how that stub picks them up. I'll set both properties, press `btn_qq`, wait until the login activity finishes, and then assert the session user's nickname and source together as "QQ友 3". That value presumably comes from a canned server answer for the third-party login. I'll verify where it is defined before relying on it. The properties must be cleared in a `finally` block so a failure doesn't leak a fake QQ identity into other tests.

Waiting on `ShadowDialog.getLatestDialog().isShowing()` assumes a dialog was actually shown before the wait. If a flow changes to skip the dialog, that wait could refer to an older dialog, so it is worth keeping in mind. Since only this test file changes, the tests have to fit the app's present behaviour, host-less URLs included. They record what users see now, not an ideal outcome.